Path-finding requests in the location service can leave the read lock held forever. This happens if no site is loaded yet or if the search throws. Any later writer, such as a site load, then blocks. Requests should fail cleanly and always release the lock.

Right now the path-finding thread takes `lock.readLock()`, calls `siteName.equals(requestSiteName)` and, on a match, runs `mPathFinder.findShortestPathAndSrcNearestRegion`. Only after that does it call `unlock()`. If `siteName` is null, for example before any site has been loaded, the `equals` call throws a NullPointerException. The unlock is then skipped and the read lock stays held. The same thing happens if the path finder itself throws. A writer waiting on the lock would then never get in.

I'll guard the comparison with `siteName != null &&`. A request made with no site loaded then falls through with `path` still null, and the existing empty-path reply is sent. I'll also wrap the locked section in try/finally so the unlock runs on every exit. Only fixing the null check would leave the exception path from the path finder unsolved, so both are needed. A test should send a request while `siteName` is null and check that an empty path comes back. It should also make the path finder throw and confirm that a write-lock acquire afterwards still succeeds.